The gallery screen's activity does not build. It uses FragmentTransaction without importing it. The calls it makes to put a fragment into ViewIds3.content and apply the transaction are not methods of the support-library FragmentTransaction. The scope lookup for the Navigator also goes through an accessor on GalleryScopes that no longer matches how that class exposes its key. The activity should compile again and behave as its comments describe. On a fresh start it shows the bucket list. Opening a bucket replaces the list and is undoable with Back. The navigator attaches on a fresh start and detaches only when the activity is really finishing.

The activity's show methods begin a transaction with getSupportFragmentManager().beginTransaction() and then call if__3(ViewIds3.content, f, tag) and a(). Those names are unclear. Nothing in the support-library FragmentTransaction has them, and the type is not even imported, so the file cannot compile. From the arguments, a container id, a fragment and a tag, followed by a no-argument call, the intent is plainly replace and then commit. I'll import android.support.v4.app.FragmentTransaction and call replace and commit directly. That keeps the existing tags. The bucket-images path still calls addToBackStack before the replace, so Back returns to the bucket list. I'm not adding any wrapper around the transaction, because the standard API already says what's meant.

The onCreate and onDestroy paths fetch the scope with GalleryScopes.ScopeKeys.getValue(). GalleryScopes is changing alongside this file, and its key is probably reached as GalleryScopes.instance.getText() now. Both the attach and the detach call must switch together, or they could resolve different scopes and leave a Navigator attached. I need to check what GalleryScopes actually exposes before settling on that call. The bundle == null guard and the isFinishing() guard stay as they are. Restoring after rotation shouldn't attach twice or add a second bucket fragment. A configuration change shouldn't detach the navigator either. Related code such as ResetReducer is moving from copy$default to copyWithDefaults on BucketsViewState, so other callers of the old names may need the same treatment.

A test should pin down several things. A fresh launch puts the buckets fragment in ViewIds3.content under EXTRA_BUCKETS_FRAGMENT_TAG. Opening a bucket swaps in the images fragment under its tag, and popping the back stack restores the list. Recreating with a saved bundle neither attaches the navigator again nor adds a duplicate fragment. The navigator detaches only when the activity is finishing.